The OPDS book detail screen still reports its pause and resume through the old ActivityUtil lifecycle calls. Other screens are being moved onto AnalyticsHelper, which now records pause and resume per screen. This screen should report the same way, so that its usage appears alongside the rest of the app's analytics.

Right now OpdsBookDetailActivity calls ActivityUtil.onActivityPause and onActivityResume from its onPause and onResume overrides. AnalyticsHelper gains onPause and onResume methods that record "pause"/"resume" plus the class's simple name. OpdsDownloadActivity is moving to these calls too. If this activity stays on ActivityUtil, its lifecycle events end up in a different place from the other screens. The fix is to swap the import and the two calls. Each call stays after its super call, so the ordering is unchanged.

I am calling AnalyticsHelper directly rather than wrapping it in a base-class hook. The other activities do it the same way, and BaseFragmentActivity may be shared beyond this feature. Other callers of ActivityUtil still need a look before that class can go. A check should confirm that resuming and pausing this screen records "resume OpdsBookDetailActivity" and "pause OpdsBookDetailActivity".